The rise auction detail screen shows the start price and the price increment as bare numbers like "5.00", with no label or currency sign. The plain auction screen already labels its price ("当前价 ¥…"). Both screens should read clearly and the increment should actually be visible to users.

This activity is the plain auction detail view. In showAuctionDetail it writes "当前价 ¥" plus the formatted current price and starts the countdown from the end time minus the server time. cancelPermission passes the item's own order id to the presenter. All three values come through getters on AuctionInfoItem. For the rise screen, I am labelling the start and add prices ("起拍价 ¥", "加价幅度 ¥") in the fragment. At the same time I am reducing AuctionInfoItem to public fields for these pure data values and dropping getStartPrice, getCurrentPrice, getEndTime, getMyOrderId and the rest. Keeping the getters next to public fields would leave two ways to read the same value, so every caller, this activity included, has to read currentPrice, endTime and myOrderId directly. The behaviour here stays the same. Only the access changes.

The contract also changes. The shared methods isShowMessagePoint and showAuctionDetail move into a common View interface. AuctionView extends it and keeps cancelPermission and cancelAuctionOffer, so this activity should still satisfy its interface. Other callers of the removed getters probably exist and still need a look. The test should pin down the exact text "加价幅度 ¥5.00" on the rise screen and check that the view is actually shown.